The light-mode grid on the multi-function page uses an item class whose name is unreadable. Its setters share one overloaded name that hides which field each call sets. The class and its setters should get descriptive names so the grid code is easy to follow and maintain.

The adapter WwwwWWWwwwWWWw extends BaseQuickAdapter typed on WWWWWWwwwWWwww, and convert reads imageRes, title and selected from it to fill the item_light_function layout. The item class has four setters. One is WWwWwWWw for the type. The other three are all overloads of wWwWwwWw, which take an int image resource, a String title and a boolean selected. So in MoreFunctionFragment, three lines in a row look identical, and only the argument type picks the setter. That is easy to get wrong, for example by passing the int type to the image overload.

I rename the class to LightItem and give the setters distinct names: setType, setImageRes, setTitle and setSelected. I don't fold construction into a constructor, because the fragment's loop already reads well with named setters and the fields stay public. The adapter's generic parameter and the convert signature have to follow the new name, along with the fragment's import, its click handler and its list. Behaviour does not change. A check should confirm that the four grid items still show the right image, title, unselected state and type 0 to 3.